The enum passed to DataChangeListener.onDataChanged is called ChangeType2. The name reads like a leftover duplicate of ChangeType and says nothing about what it is for. It should get a name that ties it to the data-change listener, so readers don't confuse the two.

Today ChangeType2 holds ADD, DELETE and UPDATE. It is the second argument of DataChangeListener.onDataChanged. Its users are PMApplication (logs Contact_Unhidden once per item on DELETE), PrivateContactsFragment (adds, removes or replaces contacts), SyncListenerImpl and SmsSyncThread (only ADD moves messages), and ContactSyncThread2 (notifies with ADD). PMApplication also imports a separate ChangeType for ChangeListener, so the trailing 2 is the only thing telling them apart. I rename the enum to DataChangeType so it pairs with DataChangeListener. Merging it into ChangeType would be riskier, because that type serves a different listener and its values may differ.

This is purely a rename. The constants, the comparisons (equals in PMApplication, == elsewhere) and all behaviour stay as they are. Every import, signature and constant reference has to change together, including files I still need to check. A clean compile is the real test.